DeleteAccountPopup is hard to read and review because it uses bare numbers and strings in place of Android framework constants. Panels are shown and hidden with 0 and 8, the keyboard service is looked up by the literal "input_method", and the host window's soft input mode is set to 32. Each one needs a comment explaining what the number means. The code should use the named platform constants so the intent is clear and the explanatory comments can go. Behaviour must stay exactly as it is, so users see no change in the delete-account flow.

Today the popup moves through its three panels, llDelete, llDeleteConfirm and llDeleteSuccess, by calling setVisibility with 0 or 8. onContinueClick shows the confirmation panel and hides the intro. The check handler shows tvInputTip when the typed text is not "DELETE". The success callback shows llDeleteSuccess, hides llDeleteConfirm and closes the keyboard. findInputMethodManager asks for the "input_method" service. onCreate sets the activity window's soft input mode to 32. The class comment and inline comments exist mainly to decode these numbers: 0 is VISIBLE, 8 is GONE, "input_method" is Context.INPUT_METHOD_SERVICE, and 32 is SOFT_INPUT_ADJUST_PAN.

I don't see a functional bug here. The problem is readability. A reviewer has to trust the comments, and a comment can drift from the value beside it. The fix is to swap each literal for the framework constant it already equals: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That means adding an import for android.view.WindowManager. The values are identical, so the compiled behaviour is the same. I considered keeping the comments alongside the constants, but they would only repeat the name. I'll trim them to the parts that still say something. The class comment keeps the description of the panel walk-through. The onCreate comment keeps the warning that the mode is set on the host activity's window and stays in effect after dismissal. That side effect is worth flagging, and I'm deliberately not touching it here, because this is a pure readability pass.

There are a few edge cases to respect. hideSoftInputFromWindow takes a flags argument of 0. That 0 is a flags value, not a visibility, so it stays as is. I need to be careful to replace only the setVisibility arguments, not every 0 in the file. The cast of the system service result to InputMethodManager is unchanged. The listener pairing in onCreate and onDismiss also stays as it is.

The same cleanup belongs in sibling code so the project reads consistently. ExportGuidePopup's onGot1Click toggles its guide views with 8 and 0. StarGuidePopupView gates its inset listener on SDK_INT greater than 34, which reads better as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. StarFragment's onActivityResult compares resultCode against -1 and 0, which are Activity.RESULT_OK and RESULT_CANCELED. Its doc comment likewise loses the sentence that decodes those numbers. Every replacement must map to the exact same value, or behaviour shifts silently.

Since nothing should change at runtime, testing is about confirming equivalence. In the delete-account flow, tapping continue should show the confirmation panel and hide the intro. A wrong entry should reveal the input tip. Typing "DELETE" and getting a successful response should show the success panel, hide the confirmation panel and dismiss the keyboard. The activity window should also report SOFT_INPUT_ADJUST_PAN after onCreate. If these hold, the constants map to the same values.